In the first stage, computer riders' race times come out wrong because the frames spent in the tutorial, while the clock is held, count toward the race. The race time should count only from the moment racing actually resumes, so the rankings stay fair.

In GameScreen, when the tutorial's effect ends (activeEffect becomes -1), state drops back to 0 and racing resumes. markTime keeps whatever value it had before, so all the frames spent in the tutorial with the clock held end up inside the elapsed race span. The computer riders' times divide by that span, which probably makes their results wrong on stage 0. The simplest fix is to restamp markTime with frameCounter at that same moment, because that is the real start of the race. I could subtract the tutorial's duration afterwards instead, but that means tracking a second counter. Later stages have no tutorial, so they are not affected.

In RaceTest I record GameView.frameCounter once the wait for gs.state == 0 is satisfied, once before the stage loop. After finish(run), I assert that run.markTime is at most frameCounter minus raceStart plus a slack of 2 frames. That pins the time base to the race frames, not the tutorial frames.